The listener classes wired up on the code screen have names that say nothing about what they do or where they belong. An ad listener is called HomeBase even though it is used on every code screen. A native ad binder and a click listener carry bare trailing numbers. Anyone reading the screen has to open each class to learn that one is an ad callback, one fills ad placeholders, and one handles the rate-us and reveal-code taps. I want these classes named for their role and owning screen, with no change in behaviour.

Today the screen builds a native ad loader in three places: two ad slots with binder indices 1 and 2, and a helper that takes a placeholder and uses index 0. Each one constructs a NativeAdBinder5 around the activity and a placeholder. It registers that binder through NativeAdListenerAdapter and logs a warning if a RemoteException is thrown. It then creates a fresh HomeBase and hands it to AdListenerAdapter through setAdListener. Further down, rateUs and bgCodeFront both get a MarketOrAdClickListener3, with index 0 and index 1.

The problem is only naming, and it makes the file hard to read. HomeBase reads like a base class for the home screen, but here it is only the ad listener given to the loader. As far as I can tell it does nothing useful, though I should check its body before I call it empty. NativeAdBinder5 and MarketOrAdClickListener3 are numbered like siblings of other classes, and the numbers do not match the screen they serve. The sibling screens show the same pattern: code10 uses MarketOrAdClickListener2, code5 uses ToolbarClickListener for the same rate and reveal pair, and code2 uses NativeAdBinderAlt. A reader cannot tell which class goes with which activity.

I will rename rather than merge. The code suggests a merge: each screen has its own rate-or-reveal listener and native binder that take an integer index. Folding them into one shared class is tempting. But each one is built with the concrete activity, and probably reaches into that screen's own fields, so a merge would need a shared interface across the screens. That is a larger and riskier change. So the names will say what each class is and which screen owns it: EmptyAdListener for the shared ad callback, Code4NativeAdBinder, and Code4RateOrRevealListener. The index-switch design stays as it is, and so do the packages, home.listeners and app.listeners.

The risky part is the integer arguments. The comments already warn that the index picks the action and that two views must not share one by accident. Every index has to stay exactly where it is. The binders keep 1, 2 and 0 on the same placeholders, rateUs keeps 0, and bgCodeFront keeps 1. The RemoteException handling and the order of calls on loaderService must not change either.

Other files have to change in the same step. HomeBase is used by the other code screens as well, including code10, code5 and code2, so its rename has to reach every file at once or the build breaks. Those screens get their own per-screen names too: Code10RateOrRevealListener, Code5ButtonListener, Code2NativeAdBinder, Code2SdkInitListener and the review listeners. The class files themselves need renaming. Comments that mention the old names also need updating, such as the one in code5 about the shared store-name listener. I still need to check for anything that refers to these classes by string, such as shrinker keep rules or manifest entries.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Tapping the rate-us view runs the index 0 action, and tapping the code front still reveals the code through index 1. Each binder fills the placeholder it filled before, and the ad listener attached to each loader behaves as it did.